The onboarding tutorial fragment binding, and the other binding classes beside it, extend a base class named `g`. They call base members by single-letter names (`a`, `e`, `h`, `c`, `b`) and take a component typed `android.a.d`. These names are unclear, and they do not match the standard Android data binding runtime that the rest of the app should build against. Anyone reading or calling these classes has to guess what each method does.

I want these classes to work as ordinary data binding classes. Callers should be able to use `invalidateAll()`, `hasPendingBindings()` and `bind(...)` under those names, and the behaviour should stay as it is today.

Right now `OnboardingTutorialFragmentBinding` extends `g` and declares `includedLayouts` as `g.b`. Its constructor takes an `android.a.d` component and calls `a(bindingComponent, root, 11, includedLayouts, viewIds)` to fill eleven slots. It then calls `a(root)` and `h()`. `h()` sets `dirtyFlags` to 0x1 and calls `e()`. `c()` reports whether any dirty bits are set. `b()` copies and clears the flags under one lock, and if bit 0x1 was set it applies the "Sanchez-Regular" font to the three buttons. Only the comments explain what each letter means. The comments also say `dirtyFlags` starts at -1, so every bit is set until the constructor's call sets it to 0x1.

These classes cannot stand as they are. They subclass and call a base type whose member names are unclear. They do not line up with the data binding library's `ViewDataBinding`, which is what the rest of the app should build against. The fix is to point each class at `android.databinding.ViewDataBinding` and map each letter to the name it stands for:
- `mapBindings` for slot mapping
- `setRootTag` for tagging the root
- `invalidateAll` and `requestRebind` for marking dirty and scheduling
- `hasPendingBindings` for the pending check
- `executeBindings` for applying bindings
- `android.databinding.DataBindingComponent` for the component type
- `IncludedLayouts` for the layouts table

I could keep `g` as a thin subclass of the library type and leave these classes alone. That would keep the unclear names alive and add a layer with no purpose, so I'd rather rename in place.

As I understand the library base class, `onFieldChange` and `setVariable` are abstract, so every binding has to provide them. None of these layouts declare observable fields or variables. Both methods get an empty switch and return false. That tells the framework nothing was handled, which is the correct answer for a layout with no variables.

The edge cases I want to hold steady are concurrency and construction. Copying and clearing `dirtyFlags` in the same synchronized block must stay intact, so an `invalidateAll()` that arrives during `executeBindings()` stays pending instead of being lost. The comments that mention `h()` should now refer to `invalidateAll()`, so they stay truthful. The `bind` tag check against "layout/onboarding_tutorial_fragment_0" keeps its behaviour: any other tag, or no tag, throws a `RuntimeException` with "view tag isn't correct on view:".

The same conversion has to reach every sibling binding in this package. That includes `OptionPickerViewBinding`, whose constructor takes an array of roots and therefore needs the array overloads of `mapBindings` and `setRootTag`. It also includes `OptionPickerDialogBinding` and `OnboardingAddPlaylistsHeaderViewBinding`, plus any others. Any caller that currently invokes `h()` or `c()` on these bindings, and whatever mapper or component class builds them, probably needs a look as well.

A test should inflate the tutorial layout with its tagged root, call `bind`, and check these things:
- `hasPendingBindings()` is true right after construction.
- After pending bindings run, all three buttons carry the Sanchez-Regular font and `hasPendingBindings()` is false.
- A later `invalidateAll()` makes it true again.
- `setVariable` returns false for an arbitrary id.
- Binding a view with a wrong or missing tag throws with the expected message.